The order params screen no longer builds cleanly with the current Kotlin and library setup. The view lookups in its view setup are rejected because the element type is not inferred once a not-null assertion follows the lookup. Also, after a successful address update, the code assigns the optional `address` wrapper straight into the shared manager instead of recording the chosen address as the current user's address. I want the screen to compile again and keep the selected address correctly.

In onCreateView the fragment looks up the view pager, tab layout, close button and close-button progress with `root.findViewById(...)!!` and relies on the declared type of the target to infer the generic parameter. With the `!!` in between, the compiler probably can't carry the expected type through to `findViewById`, so inference fails. The direct fix is to give each lookup its type argument explicitly: `SwipeLockableViewPager`, `TabLayout`, `MaterialButton`, and `MaterialProgressLayout` for `closeButtonProgress`, which has no local declared type here. I keep the local variable declarations and the `!!` assertions as they are, so behaviour stays the same and only inference changes. Moving these views to `binding` would be neater, but it is a wider refactor than getting the build back.

Further down, the subscribe callback sets `sharedManager.customerAddress = address`. Since `address` is an Optional, this stores the wrapper, or no longer type-checks against the manager's current API. I plan to unwrap it with `address.orElse(null)` and pass the result to the manager's `setCurrentUserAddress`. I'm inferring that this setter exists and accepts a nullable value; I still need to confirm both. An empty Optional then clears the address rather than leaving a stale one, and I should check that this is acceptable.

Other files need similar build fixes, such as the `navigationController!!` and `profile!!.id!!` assertions and the two-argument `HurlStack` constructor. A test should check that confirming an address leaves the manager holding the plain address value, and that the tabs and close button still wire up.